The speaking-practice tests walk the same long path twice: open the company tab, open the "企业i说" list, pick the speaking, dismiss the tips, hold to record and wait for the score of 80. One test then checks that the score is kept when the speaking is reopened; the other checks only that the user's own recording plays back. The duplicated setup makes the suite slower and harder to maintain. I want one user journey that records, sees the score, plays the recording back, then reopens and finds the score kept, with no loss of coverage.

Right now the class has two tests that share almost all of their steps. The first records by holding iv_speak_speak for 2500 ms while writing a small "#!AMR" header into voice/local.amr under the cache directory. It waits for tv_speak_score_current to read "80" and for tv_speak_state_txt to show speak_score_hint5, then checks that tv_speak_score_history is "80". After that it goes back through CompanyTab to the list, taps the row "1/3 1 /3", and checks that the reopened activity shows a best score of "80" and a progress of "1/3". The second test, theUserPlaysBackTheirRecording, repeats the navigation and the recording, waits for the score, taps llt_speak_player and asserts isPlayingLocalVoice().

Nothing about the app is wrong here. The cost is in the tests: each run logs in, opens the list, waits for the adapter to hold one row, taps through the tips and does the 2.5-second hold twice, just to reach a state that both tests need. A user would do all of this in one sitting anyway, so a single story reads more naturally and costs about half as much.

The merged test has to get the order right. Playback has to happen while the first MedicineISpeakActivityKt is still the screen in use, so the tap on llt_speak_player and the isPlayingLocalVoice() assertion go right after the score and state checks and before the test goes back to the list. Putting the reopen step first would leave the test asserting against an activity that has already been left behind. The reopen checks then come last, and they gain something: they now also show that playing the recording back does not clear or change the kept best score or the "1/3" progress. That is probably the right thing to pin down, though I should look at how the local voice is played to be sure it touches nothing that is saved.

The voice file is only needed inside the hold callback, so I'll declare it there rather than outside. I'll keep the comment that the host can play the file, because the playback step now depends on it. The wait on speak_score_hint5 before the playback tap also helps the playback check. It means scoring has fully finished before the player is tapped, so the check doesn't race against work still running after the recording.

The same merging applies to the reward tests. aPointTypedFirstIntoAWithdrawalAmountReadsAsZeroPoint logs in and walks to the wallet only to type "." into the bank and WeChat amount fields. Those checks fit into the existing withdrawal journey. Before it types "20" into et_rextract_money, it sets "." and expects "0.". Before tapping tv_all_reward on the WeChat screen, it sets "." into et_wx_money and expects "0.". The later steps replace the field anyway, so the amounts they use are not affected.

After merging, the class should still assert everything it did before: the score of 80 and the hint5 state, the history of 80, local playback while the speaking has no example voice, and the kept best score and 1/3 progress after reopening. If the merged test fails, the assertion that failed still shows which of these broke.